The RowComponent base in the multirow library uses the hook names `buildViewHolder` and `bind`, which don't match RecyclerView's create/bind vocabulary and are easy to confuse. The hooks should be named `createViewHolder` and `bindViewHolder`, and every row component, including ViewResultRowComponent, should override them.

ViewResultRowComponent extends RowComponent and overrides two hooks. `buildViewHolder(layoutId, parent)` inflates the layout into its ViewHolder, and `bind(viewHolder)` calls `bindView(isLastResult)` when the holder is its own ViewHolder. The library is renaming these abstract hooks to `createViewHolder` and `bindViewHolder` to match RecyclerView's adapter terms. Once that happens, the old overrides no longer match any base member and the file will not compile. So I only rename the two overrides here. Signatures, bodies and the diff-equality check stay exactly as they are.

Many other components need the same rename, for example QuizItemRowComponent, WrongAnswerRowComponent, TitleWinnerRowComponent and the cricket headers. Any component I miss breaks the build, which makes the compiler the main safeguard. Direct callers of the old names, probably in the adapter, still need a check. A test should confirm that the adapter creates and binds each component through the renamed hooks, with ViewResultRowComponent still receiving the correct `isLastResult`.